Across the app, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `EditText` and similar types. Those casts are now redundant, add clutter and produce lint warnings. They should be dropped everywhere, with no change in behaviour, starting with the dashboard screen.

In `DashboardActivity`, both `summaryTitle` in the setup code and `mTitle` in `onResume` cast the result of `findViewById` to `TextView`. The generic signature of `findViewById` already infers the type from the assignment target, so these casts add nothing. Probably the project's SDK level allows this, since other files rely on the same inference. Removing the casts does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. I only remove the cast and leave the declared types as they are.

The same cleanup belongs in the adapters and activities that use the pattern. Where a cast names a subclass such as `HelveticaTextView` but the variable is declared as a plain `TextView`, dropping the cast widens the check that happens. That is acceptable because only `TextView` methods are called on it. No new test is needed. A normal build and a quick launch of the dashboard should show both header texts still set.